The date-handling code in the networking presenter is cluttered with throwaway locals. In toViewModels the lambda parameter `date` is copied into `dt`, and then `date` is redeclared as a Date. That makes the code hard to read. It should be tidied without changing what the screen shows.

In toViewModels the lambda takes a Long called `date`. It copies that into `dt`, then declares a new `date` that hides the parameter and holds a Date. It looks up `datesData[dt]` and falls back to a loading view model built from `dt`. Which name means which type is easy to misread. Elsewhere, when meetings arrive for a different date, the code stores `datesData[meetings.date]!!` in a one-use `mm` before calling view.updateDateData.

I rename the parameter to `dateMillis` and keep `date` for the Date. That way each name has one meaning and no copy is needed. I also inline `mm`. The `!!` stays, so a missing entry still throws exactly as it does now. This is a pure rename and inlining, so a test only needs to confirm that the loaded and loading view models, and the one sent when meetings arrive for a different date, come out with the same dateMillis, day and times as before. The QR quest date parsing gets similar tidying in the same spirit.